Click and text bindings across the app's screens still use the static RxBinding entry points, such as RxView.clicks(view), from the old Java-style API. The RxBinding 3 artifact we depend on exposes these bindings as Kotlin extensions on the view. The screens should use that form consistently, and the code should keep compiling and behaving the same. The settings language screen's back, confirm and two locale-option clicks are part of this.

In this activity, initClickListener wires four views (ibLeftBtn, ivRightBtn, vCslChina, vCslTaiwan) through RxView.clicks(...), and each one is followed by throttleFirst(300L, MILLISECONDS) and a subscribe block. The file imports com.jakewharton.rxbinding3.view.RxView. The rxbinding3 line is Kotlin-first, so the supported call is the clicks() extension in that same package. I'll switch the import to com.jakewharton.rxbinding3.view.clicks and call ibLeftBtn.clicks() and so on. The 300 ms throttle stays as it is, and so do the subscribe bodies: back() with its transition animation, the confirm logic that applies the locale and calls sendProfile(), and the two changeSelectState/selectedLocale/enterButtonBackgroundColorSetting branches. I'm not adding a helper to wrap the repeated throttle chain, because this is meant to be a mechanical API move and the same pattern repeats across many screens.

Other files need the same treatment: UpdateGenderActivity, SettingPasswordActivity (which also uses focusChanges and RxTextView textChanges, so it needs the matching widget extension import), RedEnvelopeFragment, SendRedEnvelopeDetailActivity, UpdateAvatarActivity and probably more. I also need to check that no remaining reference to RxView or RxTextView breaks the build. There is no new logic to unit-test. A quick manual check is enough: a fast double tap on back or confirm should still fire only once, and picking each locale should update the selection marks and the confirm button background.